The update-check URL builder puts the API key into the request as a hard-coded literal placeholder. The key should come from the app's single shared place for constants, so the update check sends the configured key and changing it needs no edit to the URL code.

Right now checkUpdate in ServerConfigs builds its URL with a StringBuffer. It starts from SERVER and the checkupdate_britishcourse action, then adds type_os, app_version and key_api. The key_api value is the literal "YOUR_API_KEY". That literal placeholder is probably not what the server expects. Even if it were, it keeps the key apart from the other shared settings. I'll import AppConstants and append AppConstants.KEY_API in its place. Every other part of the query string stays as it is.

I could have put the key in ServerConfigs itself, since that class is about to gain timeout constants the async tasks use. But the key is an app-wide value, not a network setting, so AppConstants fits it better. I still need to check that KEY_API exists there and holds the real value.

A test should call checkUpdate with a version and check that key_api equals AppConstants.KEY_API, with the other parameters unchanged.